The chat target row binding does not fit the standard AndroidX data binding runtime. It tags its root view with a project-local tag id, so library lookups such as DataBindingUtil.getBinding cannot find it. It sets text through a local adapter. Its field-change hook and click callback have names the library and the click forwarder do not recognise. It also cannot be given its target data or view model by variable id, which generic adapters and other shared code rely on. The row should work fully with the stock library, like the other item bindings being moved over.

Today TargetItemBinding registers itself on its root with BindingTags.dataBinding and fills tvTargetName through TextBindingAdapter.setText. Its field-change override is named m, with the object first and the local field id second. The click entry point is onClick(View, int), marked as implementing ClickForwarder.ClickHandler. There is no setVariable, so the only way to bind is the typed setters setTargetData and setTargetViewModel. setTargetViewModel already notifies property id 23 and requests a rebind.

The cause is that this class talks to helpers and method names outside the androidx runtime. I want to do the smallest thing that lines it up. I'll tag the root with androidx.databinding.library.R.id.dataBinding and call androidx.databinding.adapters.TextViewBindingAdapter.setText, which lets the two local imports go. I'll override onFieldChange(int localFieldId, Object object, int fieldId) with the library's argument order. It still returns false, because this row observes nothing. I could add a thin bridge that keeps m and forwards to it, but that would leave two hooks where the library only calls one, so I'll rename it instead. The click method becomes handleClick. Since it carries @Override for ClickHandler, I still need to confirm that the forwarder interface uses that name now, or this won't compile.

For setVariable, id 2 maps to setTargetData and id 23 to setTargetViewModel, and any other id returns false so callers can tell the variable doesn't belong here. The ids come from the dirty-bit comment and the existing notifyPropertyChanged(23). I should still check them against the generated BR constants. The casts will throw on a wrongly typed value, which matches what the library expects. A null targetData is still stored as the selection on click when a view model exists, and I'm not changing that.

The sibling AroundDriverItemBinding, SingleTextBinding and DriverInfoBinding3 get the same treatment, so the remaining references to the local tag and adapter classes need a look project-wide. A test should check three things. DataBindingUtil.getBinding on the inflated root returns this binding. setVariable with 2 and 23 returns true and updates the row, while an unknown id returns false. A click on layTargetItem reaches handleClick and updates the view model's selection.